RecordStoreHelper still has leftover clutter: local variables assigned and then never read, and an unused counter. This is part of a wider readability cleanup. The clutter makes the helpers harder to read and draws unused-variable warnings. The helpers should be simplified without changing what they do.

In createStore and storeExists, a RecordStore local named store is assigned inside a parenthesized expression only so that closeRecordStore can be called on it. Nothing reads it afterwards. I can chain the close call straight onto the value returned by openRecordStore. The behaviour stays the same: each helper returns true if open and close succeed, and false if any exception is thrown. setRecord declares an int counter set to 0 that nothing in the method reads, so it can go.

I'm leaving the store local in setRecord alone. It probably still gets closed later in that method, and I haven't confirmed that, so it needs a look before I touch it. Other files get the same kind of tidying. A test only needs to pin down that the boolean results stay the same for an existing name, a missing name and a failed open.